The auth header code no longer builds against the current device layer. The lock-state check and the three request builders for WeldeVia, TorbeLia and BitReader devices call the device manager's services and the request constructors in a way those types no longer accept. I want this code to compile again and to behave exactly as before: the same service answers the lock-state check for each device type, and each event carries the same values in the same fields.

Today the lock-state check calls getBleDeviceService() for TORBELIA and getHoleService() for WELDEVIA_PRO2 on apiService.deviceManager. The three request builders pass named arguments such as deviceType, deviceID, treasureBoxId and documentId. WeldeViaRequest is a Java class, and Kotlin does not allow named arguments on Java constructors. Its field names (bitkeyUDID, objectId, settingHoleId) would not even match these names. TorbeLiaRequest and BitReaderRequest probably work the same way. The device manager services are probably now plain Kotlin properties, and Kotlin code cannot reach those through get-style calls. DeviceScheduleUseCase has the same problem with SetVelroRioRequest and the same service lookups, so I fix it the same way there.

The fix is mechanical. I read bleDeviceService and holeService as properties, and I pass the constructor arguments by position. With positional arguments, the order is the only thing that maps each value to its field, so I have to check each call against its constructor. For WeldeViaRequest the order is type, UDID, object id, setting hole id, which matches its new getType, getDeviceId, getValue and getKey. TorbeLiaRequest takes type, then device ID. BitReaderRequest keeps the order the named call used: device ID, treasure box id, type. I still need to check that order against its constructor. A swapped pair of String arguments would compile without complaint. So tests should check that processEvent receives each request with the right UDID, object and hole ids. They should also check that TORBELIA and WELDEVIA_PRO2 each reach the correct service, and that other device types are still not checked.